The test helper that advances the main looper clock in PositionScreenTest is called wait, which shadows the name of Object.wait. It reads like a real blocking wait, and a mistyped argument could silently call the monitor method instead. It needs a clear name that does not clash.

The private static helper wait(int millis) does not block at all. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which advances the Robolectric main looper's simulated time and runs the tasks that fall due. Its name collides with the wait family inherited from Object. Overload resolution currently picks the static int version because the calls pass int literals, but that only works by the accident of parameter types. If someone passes a long, the call resolves to Object.wait(long) instead. Outside a synchronized block that probably throws IllegalMonitorStateException rather than advancing the clock. Readers may also assume a real sleep is happening.

I'm renaming the helper to elapse, which says that simulated time passes, and updating every call in the playback-interval test: 3000, 10000, 9000, 1000 and 20000 ms. The helper body, the durations and the pager-page assertions stay exactly the same, so the test should behave as before. I still need to check the rest of the class for other uses of the old name.